On the publish-video screen, typing a lone "." as the red-envelope amount and pressing 确定 should not slip through or crash. It should be refused with the toast "请输入红包金额！", the same way the withdrawal screen refuses "." with "请输入提现金额！".

The price dialog in PublishVideoTest already pins down that "0.5" is refused with "红包金额至少为：1.0元". A bare "." is a different case: it is not a number at all. The price handling probably tries to parse it or compare it against the minimum, so it needs to be caught first and treated as an empty amount with "请输入红包金额！". I want the same treatment the withdrawal screen gets for "." in TixianTest. The production check in the publish screen still needs a look, to see where the parse happens.

In the test I set "." in edit_price and press 确定, then assert that toast. After a refusal the dialog is probably dismissed, so I click txt_video_type again and choose send_red_paper_look before the existing "0.5" step. That step keeps using the same price view reference, which is worth confirming still works once the dialog is reopened.